In the short video list, tapping one item and then another before the first item's detail request returns can still start the first video. When the detail request fails or returns no streams, the tapped item stays in its video layout and never plays. A failed "load more" also seems to skip a page on retry. Late results should be ignored, failed items should go back to their placeholder, and retries should fetch the page that failed.

Right now, tapping an item fetches the VOD detail on the thread pool. The callback posted to the main thread uses the captured `position` without checking it. If the user taps a different item in the meantime, the stale result still sets a play URL and starts the old item's `videoView`. When `dto` is null or `getStreams()` is empty, the code throws inside the try. The catch only prints the stack trace, so the item keeps its video layout with nothing playing. I add a guard at the top of the main-thread runnable that returns early unless `playingPosition` still equals `position`. This is cheaper than cancelling pool tasks, which the thread pool API may not support. In the catch I call `resetPlayingItem()` so the item falls back to its placeholder. I need to check that this helper clears `playingPosition` and the play manager state in a way that is safe to run from this callback. I also update the comments to match.

Separately, when loading more fails, the main-thread callback only calls `adapter.loadMoreFail()`. `page` has probably already been incremented before the request, so a retry would skip that page. I decrement `page` there, and I still need to confirm where the increment happens so this doesn't double-count. Tests should cover three things: a quick second tap discards the first result, a null or empty stream response resets the item, and a load-more failure followed by a retry requests the same page number.